Several activities and helpers still carry dead locals, and the Feedback screen is one of them. It builds an HTTP client and cookie store that nothing ever uses, and keeps an unread progress string. These trigger compiler warnings, confuse readers, and pull in unused Apache imports. They should go without changing behaviour.

In Feedback, postFeedback starts by creating a DefaultHttpClient and a BasicCookieStore and attaching the store to the client. Neither is referenced afterwards. The method goes on to build its NameValuePair list and probably sends the request through some other helper. handleProgress copies values[0] into a local prog that is never read. The cleanest fix is to delete these dead statements along with the two now-unused imports. Wiring the cookie store into the real request path is the alternative the code half-suggests, but that would change behaviour, and nothing currently depends on cookies here. BasicNameValuePair and NameValuePair stay, since the list still uses them. The same pattern appears in Signin's sendPasswordRequest and sendLoginRequest and in their updateProgressText methods, so those get the same treatment.

Constructing a DefaultHttpClient has no side effect that the rest of the method relies on, as far as I can tell, so removing it is safe. The one thing to check is that the super.onProgressUpdate call in handleProgress remains. The other cleanups, such as redundant initialisers in the database helpers and unused strings in GCMIntentService and BusAttendance, are of the same kind. A test only needs to confirm that the feedback post still sends the same parameters, including "parent_id" as "" when that preference is missing, and that the build compiles without the unused-variable warnings.